When a search across everything returns results, the list's first row is a header. Tapping it should do nothing, but that behaviour is not covered by any test. I want it pinned down so a later change can't make tapping the header start an activity or crash.

In ArticleTest, the search-everything path is only tested for the not-found case. In that case it shows a view and loads a page whose URL starts with searchAllNotFoundUrl from helpwords.json. Nothing covers what happens when results come back and the user taps position 0 of lv_article_list. That row is probably the header rather than an article. A click handler that treats every position as an article index could start the article screen with the wrong data, or go out of bounds.

I'll add a test that calls searchAll("儿") to get a result list. It builds the view for position 0 from the list's adapter and performs an item click on it. Then it checks that AppHost.nextStarted() returns null, meaning no activity was launched. That needs assertNull imported. The test only drives the public click path and checks its outcome, so the header handling can be reworked later without touching the test. I still need to confirm that "儿" really returns matches from the test server's data. Otherwise position 0 would not be the header and the test would prove nothing.